The entity model render methods across the mod's creature models use meaningless parameter names (f, f1 … f5). This makes it hard to tell which argument is the render scale and which are animation inputs. Rename them to descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) so the model code reads clearly. Rendering behaviour must not change.

In the maze runner model, func_78088_a takes an entity and six floats named f through f5. It uses only the last one, f5, and passes it to func_78785_a on head, body, leftArm, rightArm, leftLeg, rightLeg and armjoints. Nothing in the signature says that f5 is the render scale or that the others are animation inputs. Sibling models such as treeBoss and kenyei have the same problem, and their func_78087_a overrides also use names like f and f1.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part. This is a rename only. The @Override and the parameter types stay, so the method still overrides the base model method, and every part is still rendered once at the same scale. I'll make the same rename in the other model classes, including their func_78087_a overrides and any comments that mention f5 or f1, so the naming stays consistent. A visual check should confirm that each entity still renders in the same pose and at the same size.